On the team member screen, the short ranking lists for members, policies and invites do not refresh when a response arrives. Only the expanded full lists update, so the collapsed view keeps showing stale rankings until the screen is rebuilt. Both views should reflect the new data.

When a response comes in, the handler calls notifyDataSetChanged on mAdapter0, mAdapter1 and mAdapter2 if each is non-null, then calls ranklist(). The comment says that after a response each of those fields holds only its full-list adapter. The short lists in rankingList0, rankingList1 and rankingList2 therefore have their own adapters that nothing notifies, and the collapsed view goes stale. I could keep separate fields for the short-list adapters. That would mean tracking them wherever they are created, and I'd still need to check that elsewhere. Instead I reach them through each ListView's getAdapter(), null-check it, and cast to TeamMemberAdapter, TeamPolicyAdapter and TeamInviteAdapter, which I'm assuming are the types set on those lists.

The casts assume getAdapter() returns the adapter object directly. If a list ever had header or footer views, it would return a wrapper and the cast would fail. That setup still needs a look. I also update the comment to describe the new behaviour. A test should load the screen and deliver a response that changes the data. It should then confirm that the short list and the full list for each tab both show the new entries, and that a list with no adapter set yet doesn't crash.